Playable content lives in a class called Episode2, and screens reach it under the alias MediaItem. Code therefore refers to the same type by two names, and the "2" suffix tells readers nothing. We want one clear name for playable content, used the same way throughout the codebase, so that models, listeners, screens and description building all agree.

Today MediaItem is only a typealias for Episode2. The description builder in this file matches on `is Episode2` to pick up rating and the first six cast names. Its comment also says only Episode2 fills cast and crew. The plan is to make MediaItem the real open class, holding the former Episode2 fields and behaviour: cue point lookup, year from releaseDate, cast from credit. The alias and the old name then go away. Keeping the alias and renaming only at call sites would leave two names in place, which is what we want to remove.

In this file I switch the import and the `is` branch to MediaItem and update the comment. Channel and EmptyEpisode subclass MediaItem, so they still fall into this branch, as they did under Episode2. Season, CustomListener, AuthSession and the springboard screens need the same type swap. Other references to Episode2 probably remain elsewhere and still need a search. A test should confirm that a MediaItem with a rating and cast still produces the same description text.